Opening an Office Open XML document that has no core properties part or no extended properties part fails while the reader builds its document properties, because both are assumed to exist. Documents with no theme can also reach a theme cache lookup with a null key. Such files should still load. Properties that are missing should simply be left unset, and a document with no resolvable theme should be treated as having no theme.

At load time, after the core and extended properties are read, `loadDocumentProperties` creates a fresh `DocumentProperties`. It then copies fields straight off `getCoreProperties()` and `getExtendedProperties()`. The method's Javadoc says both must be non-null. A package without those parts probably makes the getters return null, so the first dereference throws and the load aborts. Date parse failures are already logged and skipped, so the intent is clearly for property problems to degrade gracefully, and the nulls just break that.

My fix is to guard each group separately. All core-property copying goes under a non-null check on the core properties, and all extended-property copying under its own check. A document that has only one of the two parts still gets the fields from the part it has. I considered substituting empty property objects instead. That would change what the getters mean elsewhere, so I'll keep it to the guards. I also need to update the Javadoc and the comment at the call site so they no longer claim both are dereferenced or required.

The theme resolution method has the same shape of problem. When no route sets `themeUri`, it goes on to `drawingCache.get(null)`, and the code after that likely loads or caches against a null key. Returning null right away when `themeUri` is null makes "no theme" explicit. Callers of that method probably need a look to confirm they tolerate a null theme.

Tests should cover several cases. Loading a package with no core properties part should succeed with the core fields unset, and the same for a package with no extended part. A package with both parts should produce the same properties as before. A document with no theme relationship should give a null theme without touching the cache.